The app's networking and parsing code is cluttered with variables that are declared on one line and assigned on the next, placeholder initial values that are thrown away, and objects that are built and never used. Tidy these spots so the code reads clearly, without changing behaviour.

In InfoServerStole both request methods declare HttpClient httpclient on one line and then assign new DefaultHttpClient(p) on the next. Nothing happens in between, so the split only adds noise. I'll merge each pair into a single declaration with its initializer. The client, its params and the response handler stay the same, and so does the request logic after it.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time. CategoriesParser assigns the JSONArray on a separate line. The parse loops pre-declare item as null outside the try. ContentView and HomeFragment construct objects that are discarded, such as new Bundle(), and use a redundant explicit type witness on getParcelableArrayList. MainActivity builds an empty list that the bundle result overwrites, and sets a title that is then replaced. Scoping item inside the try is fine because it isn't used after the catch. That is worth confirming in each loop. There's no new behaviour to test. Existing parsing and fetch paths should produce the same results as before.